The interstitial ad code is hard to read and maintain. Parameters and locals carry meaningless names such as paramActivity, paramString, localBuilder2 and localContext. Several statements do nothing at all: StringBuilders that are built and then thrown away, and if-statements with empty bodies that compare the ad unit id against an unresolved placeholder string. The no-op helpers exist under several near-identical class names. I want this code cleaned up so the ad flow can be read at a glance, with descriptive names, no dead statements and a single no-op helper of each kind. Runtime behaviour must not change.

Today the AdMob interstitial helper works, but reading it means translating every name. The constructor takes paramString and stores it as adUnitId. addTestDevices takes paramBuilder and paramList. buildAdRequest juggles localBuilder, localBuilder2, str, localList and localBundle. The listener's onAdClosed works through localContext and localIntent. None of these names says what the value is. The shared pieces have the same problem: AdHelper, InterstitialHelperBase, BannerHelperBase and the no-op helpers all use paramActivity, paramViewGroup and paramInt, although the values are an activity, an ad layout and an AdSettings position.

There is also dead code mixed in, and it looks meaningful. initialize and show each build a StringBuilder with a message and then discard it. The result is never logged or used. onAdFailedToLoad, onAdLoaded and onAdOpened each start with an if whose body is the empty statement, comparing a literal "${mivorio.ads.interstitial...pool.id}" to adUnitId. String.equals and a throwaway StringBuilder have no side effects, so I can delete all of them without changing behaviour. After that, onAdLoaded and onAdOpened become empty overrides, which is honest about what they do.

I'm going with a straight rename and delete, not a restructuring. The code itself invites bigger changes. The extra-test-device block checks extraTestDevices.isEmpty() twice, once in the if and again in a ternary inside it. The string is always empty, so the block never runs. I keep that logic as it is and only inline the list that was allocated just for the ternary's false branch. That branch is unreachable inside the if anyway. Likewise, builder is still reassigned from addTestDevices. That method returns the builder it was given, or null if it was given null. Here the builder is freshly constructed, so it is never null, and keeping one variable instead of localBuilder2 changes nothing. addTestDevices still needs a non-null list, because it calls isEmpty on it. Both call sites pass one. The order of operations stays the same in initialize: the application context, then setAdUnitId, then the listener attached before loadAd. It also stays the same in show: the receiver is registered before the PAUSE_IF_PLAYING request, and startService's result still decides audioServiceExists.

The no-op helpers need more than renaming. AdHelper currently instantiates NoOpBannerHelperA and NoOpInterstitialHelperA, and its comment says the A variant of each kind serves AdTypes.NONE. I want one class of each, named plainly NoOpBannerHelper and NoOpInterstitialHelper, and AdHelper should point at them. The surviving banner no-op should return AdTypes.NONE from getType rather than a bare 0, and its comment should say NONE to match. Wherever the other lettered variants live, they probably need to be removed or folded into these. I still need to check nothing else references them.

Renaming parameters in the abstract signatures of InterstitialHelperBase and BannerHelperBase is purely cosmetic for Java callers. I'll match the names in the overrides so the hierarchy reads consistently. The same applies to the small local in registerPauseReceiver.

For tests, the point is that nothing moves. A request built while personalized ads are disallowed should still carry the npa extra under AdMobAdapter. With a loaded ad, show should still register the pause receiver and send PAUSE_IF_PLAYING. Closing the ad should clear interstitialAd and, when the audio service existed and an item was paused, send PLAY_IF_PAUSED with that item and then null pausedAudioItem. A failed load should leave interstitialAd null before the base class reacts. With no ad loaded, show should return false, so AdHelper.showInterstitial runs the handler immediately and clears waitingForAd.